The one-way flight results fragment does not fit the rest of the flight screens. It builds its itinerary request parameters from a class imported as `com.a.a.a.f`, whose meaning is unclear, and it still uses the old support-library Toolbar. It should use the async HTTP library's request-params type and the AndroidX Toolbar, like its sibling screens, so the module compiles consistently and the code is readable.

When a flight is clicked, this fragment stores the clicked flight and its onward legs, then builds a `client` object by passing `iteneraryParams` to `f`. After that it shows the "creating your itinerary" progress dialog and works out `isIntlFare`. The name `f` says nothing about what the object is. It is being brought into line with the sibling results activity and the international one-way and two-way fragments, which build the same kind of object as `RequestParams` from `com.loopj.android.http`. I am swapping the import and the local type to `RequestParams`. The constructor argument and the `client` variable name stay the same, so whatever later uses `client` should keep compiling, though that use is worth a quick check.

This is also part of the move of Toolbar imports to `androidx.appcompat.widget.Toolbar`. This file still imports `FloatingActionButton` and `MenuItemCompat` from the support packages. I am leaving those alone here, but mixing them with AndroidX probably needs a look at the build setup. The check is that the project compiles and that tapping a flight still sends an itinerary request built from `iteneraryParams`.